In the alarm notification handling of the MQTT push service, the local variable that holds the human-readable alarm label is named `str`. That name says nothing about what the value is, and the method is already long. Please give it a descriptive name so the code reads clearly. There must be no change in behaviour: the same label, device name and timestamp should appear in the notification.

When an alarm message arrives, the handler first checks whether the user is logged out and returns if so. Otherwise it builds a label into a local `str`. If `alarmEntity.getType()` is above 0xff, the label is the module name, falling back to the `iotDevice` string when that name is null or empty. For lower types, a switch maps each type to a string resource: 1 is motion, 2 is voice, 4 is cry, 5 is object, 6 is face and 7 is people. The `default` branch falls back to motion detection, and it sits before `case 7`. Since every branch ends in `break`, that ordering does not change which label is chosen. The label is then appended to the formatted timestamp and device name, and the result goes to `Notify.notifyAlarm`.

The only problem is readability. I am renaming the variable to `alarmName` at its declaration, in every assignment and at the single use in the notification call. I am not reordering the switch or pulling the mapping into a helper. Either of those would widen a change that should stay purely cosmetic, and a bare rename is easy to review. The variable is local, so nothing outside this method is affected. A test, if one is added, should check that each type value still produces the same notification text as before, including the module-name path, the null-name fallback and the default branch.